The KDoc on ProfileItemsSelectionContent, and on several neighbouring screens, is cluttered with asides about how the code came to be written rather than what it does. That makes the docs harder to read and partly misleading. Each comment should describe only the screen's behaviour.

The comment on ProfileItemsSelectionContent already says what matters. It is ItemRenderer kind 4. It shows the top bar's title and one row per profile item with a check box that a tap toggles. Save runs in actionScope. It has the screen's own back action (UiMappers.ActionBackHandler) and a dialog keyed "profile_items_dialog_confirm" and "profile_items_dialog_cancel". Mixed into that are parenthetical notes about where the content came from and that it was "written small". Those notes describe no behaviour and read as unfinished bookkeeping.

I'll keep every factual part and drop only the asides, then rewrap the text. The string keys stay exactly as they are, because someone searching for a tag or resource should still land here. Deleting the whole comment would lose the useful mapping to ItemRenderer kind 4 and the dialog keys, so I won't do that.

This is documentation only, so no signature or behaviour changes and there is nothing new for a test to pin down. It's enough that the build still compiles. The same cleanup goes across the sibling KDocs, such as the skills card, pending timesheets, SMS and reminder settings, and the adjust-rate and rate-change screens, so they all read consistently.